Screens that use MultiStateLayout set its state with bare numbers: 0 for content, 1 for loading, 2 for failure and 3 for empty. A reader has to remember this mapping or trust comments scattered beside the calls, which is easy to get wrong. The call sites should state their intent by name, for example in MotoSubBrandsFragment, without changing what any screen shows.

In MotoSubBrandsFragment, msv.state gets set to 1 in retryLoad and onDrawerOpened before a load starts. It is set to 0 once the tabs are built from the sub-brand data. It is set to 2 on failure, but only when presenter.isCacheSuccess is false, so cached data stays on screen after a failed refresh. Other screens, such as CarsDetailFragment and CarsDetailNextFragment, even carry comments that spell out what 0, 1 and 2 mean. That tells me the numbers don't explain themselves. I'm switching each literal to the matching named constant on MultiStateLayout: STATE_LOADING, STATE_CONTENT, STATE_FAILURE, and STATE_EMPTY where 3 is used. This file needs an import of com.dorrorel.lib.widgets.layout.MultiStateLayout, because it only touches the layout through the synthetic msv view.

This is a readability change only. Each constant has to carry the same value as the literal it replaces, so I'll check those values against the MultiStateLayout definition before touching anything. The caching condition and the snackbar call stay exactly as they are. A wrapper enum or a helper per state would also work, but the constants already sit on the widget, and using them leaves the existing state property and setState calls unchanged. The same swap goes across the other fragments and activities that set states by number. Most of those already import MultiStateLayout, but a few need the import. A test, if any, should check that each lifecycle path still shows the same view as before.